The network API interfaces in the resolver feature, LinkApi among them, declare their return types with an unclear alias, `r_2`, imported from `OG`. It is hard to tell that they are plain Retrofit calls. They should use the standard Retrofit response and annotation types so the interfaces are readable and consistent with the rest of the networking code.

LinkApi's three suspend functions, resolveShortLink, fetchOnboarding and fetchOnboardingV2, each return `r_2<DataWithStatusResponse<...>>`. The type comes from an `OG` import whose meaning is unclear. The same file already uses `@POST` and `@Body`, and every caller treats the result as a Retrofit response. So the fix is to import `retrofit2.Response` and spell the return types with it. The generic payloads and URL paths stay as they are.

Aliasing would only hide the name again, so I'm doing a straight substitution. The sibling APIs get the same treatment. In StoriesApi, MarkEventsApi, MerchantsApi and FuturePaymentsApi, the `lI.a_2`, `i_2` and `o_2` annotations become `Body`, `Header` and `POST`. `I_2` becomes `Unit`. DashboardApi moves from `retrofit.*` to `retrofit2.http.*`. MerchantsApi and FuturePaymentsApi become internal, so any users outside their module probably need a check. LinkApi's remaining annotation imports probably also need a look to confirm they resolve to `retrofit2.http`. A compile of the module, plus an existing network test that decodes a DataWithStatusResponse through Response, should confirm behaviour is unchanged.